The test hosts for the adapters each repeat the same Robolectric steps to drive a full-screen ad: find the latest dialog, click the view tagged "ad", then the one tagged "close". Init and load callbacks are copied between hosts in the same way. One shared way to do this is wanted, so every host behaves the same and a fix only needs making once.

In the Google host, after a full-screen ad is shown and the looper is idled, the code takes ShadowDialog.getLatestDialog(), reads the window's decorView, and clicks the views tagged "ad" and then "close". AppLovinHost.showScreen does the same thing, and the Yango/Bigo and Networks hosts probably did too. The init and load callbacks are also copied in each host. I'm moving the dialog steps into a shared clickAndCloseDialog helper and having the Google host call it. That lets me drop the View and ShadowDialog imports from this file.

I'm keeping the call where it is now: after the show and after host.idle(), since the dialog only exists at that point. The helper should keep the same order, "ad" then "close", and should fail loudly if there is no dialog or no window, as the current !! does. Tests that show interstitial, rewarded or app-open ads should still log one click and one close.